The click listener i_2 keeps its state in fields named b and c. As a result, its onClick copies them into local variables just to read clearly, and its doc comments refer to the opaque names. The fields should carry descriptive names so the dispatch logic reads directly. This should match the sibling listener j_2.

Right now i_2 stores the branch selector in a public final int b and the handler's argument in a public final Object c. The constructor takes them in reverse order, as (target, type). Because b and c say nothing, onClick begins by copying them into locals named type and target before the switch. The class and field comments also have to talk about "b" and "c". I'll rename the fields to type and target and drop the now-redundant locals. The switch and its casts then read the fields directly, and I'll update the comments to match. Keeping the locals with renamed fields would only shadow the fields for no gain.

Behaviour should stay identical. The constructor still assigns type to type and target to target. Any type outside 0, 1 and 2 still falls to the default case, which casts target to OverflowMenuWrapper. Because the fields are public, anything outside this class that reads b or c will break. I still need to check for such uses, as well as for reflection or keep rules that name them. j_2 gets the same renaming. A test should confirm that each type value still reaches the same handler with the same target.